Several test classes each carry their own copy of the "run this on the client thread and wait for the result" helper. The copies have drifted: timeouts differ, and only some let the host tick first. PhysTest should share one consistent client-thread helper with the other tests.

Today PhysTest.amClient builds a CompletableFuture and hands the supplier to Minecraft.getInstance().execute. It waits up to 10 seconds and wraps any failure in an IllegalStateException. Unlike PhysEventsTest.client and GuiExtJobTest.onClient, it never calls Host.ticks(0) first. GuiFlowTest's version also skips the tick but waits 20 seconds. So each copy behaves slightly differently, and a slow client in PhysTest times out sooner than in PhysEventsTest or GuiFlowTest.

I am moving one version into Host as onClient. It calls ticks(0) so the host is running, uses the 20-second wait, and keeps the same exception wrapping. PhysTest.amClient then just delegates to it, and the CompletableFuture and TimeUnit imports go. I keep the local name amClient rather than renaming every call site such as lokal. The other three test classes get the same delegation. What PhysTest gains is the initial tick and the longer timeout. Running the existing physics tests should confirm that the extra tick does not upset any state they expect.